Photos taken with the camera from the out-window screens come back as a low-resolution thumbnail instead of the full picture. The camera's full-size image should be kept, and it should be shown upright using its EXIF rotation, like a picture chosen from the gallery.

In OutWindowViewActivity's camera launcher, a fresh timestamped imgName is built and EXTRA_OUTPUT is attached only if that file already exists. It almost never exists, so the camera returns only the small "data" extra thumbnail. The base class launcher has the same guard. I'll always attach Uri.fromFile for the temp file so the camera writes the full image there. I'll also drop the subclass's private imgName, which shadows the parent field. Instead, the base class field becomes protected, so its onActivityResult reads the name this subclass set.

In the base onActivityResult, a camera result usually carries no Uri. For CAMERA_WITH_DATA I'll build the path from FileUtils.getTempPath() and imgName and use it directly. Other results with no Uri keep the thumbnail fallback. A file Uri probably has no usable DATA column, so the EXIF rotation has to be applied outside the cursor branch. A test should check that the full-size file is loaded and that it is rotated correctly.